The repost button on public single-photo newsfeed events still opens the input publisher through an older entry point, while the other newsfeed events now use a shared comment-publisher entry point. All repost buttons should open the publisher the same way, so that the old entry point can be retired.

Right now the repost listener calls `InputPublisherActivity.launch`. It passes the activity, the repost and title strings, 0, `messageMaxLength`, `owner.createHandler()`, type 3, a further string, and then, as the comment says, the item's start time and duration followed by 2. The sibling listeners in `NewsfeedUserPhotoPublicMore$4`, `NewsfeedUserShareAlbum$4` and `NewsfeedPageShareAlbum` are moving to `startCommentPublisher` with the same argument shape. This class is one of the call sites still on the old name.

I am only switching the method name and keeping every argument as it is. The new entry point takes the same parameter order, so reshaping the call or pulling the repeated `getResources()` lookups into locals would only add risk. Before the old entry point can go, I still need to check for other remaining callers of `launch`.

A test should tap repost on this event and assert four things:
- the publisher opens with the same title strings and the `messageMaxLength` cap;
- it gets type 3, not the share-album 1;
- the item's start time, duration and the trailing 2 are passed;
- the result is delivered to the handler from `createHandler()`.